The map-pick test fails when run close to midnight. Near the end of the day the editor moves the new event's start into the next day, but the test still looks for the saved event only on today's date. It finds nothing and fails, although the save itself worked. The test should pass at any time of day.

Right now MapPickTest saves the event "看升旗" and starts the viewer from the intent the editor launched. It then asks eventManager.eventsFromDate for events between the beginning and end of new Date(). The editor rounds the start time forward, so late in the evening the event falls on tomorrow. The loop then leaves saved null, and reading the location throws instead of giving a real failure.

I could pin the editor to noon the way the other editor tests do, but this test opens the editor through the map flow, and I don't want to change how it gets there. It is simpler to keep the Intent that goes to the viewer, read its "event" extra as a KiwiEvent, and search the day of its getDtStart. That follows whatever date the editor actually chose. The test should still check that the title is "看升旗" and the location is "天安门广场".